The Cliente model does not build or work with the Realm tooling as it stands. It does not implement the field-accessor interface that a Realm build generates for it. Its constructor calls a proxy method under an unclear name, x9, where the proxy expects its context-injection hook. It also lacks the Q0_2 accessors (t7, C, E2, Eb, P9, T1, U, W5, X5) and the getNombreCompleto/setNombreCompleto-style getters and setters that callers use. Cliente needs to compile against the generated Realm proxy and expose both accessor sets. Both must read and write the stored fields correctly, for managed and unmanaged objects alike.

Today Cliente extends RealmObject and implements Q0_2 and Serializable. It already has realmGet$/realmSet$ accessors for its fields, and realmSet$disponible carries @Override. Its constructor checks for a RealmObjectProxy and calls x9() on it. Realm's proxy relies on two things. The model must implement the generated com_zalmetro_express_sdk_models_ClienteRealmProxyInterface, which declares those realmGet$/realmSet$ methods. The constructor must call realm$injectObjectContext() so the proxy is wired before any field access. Cliente does neither. It also leaves the Q0_2 methods t7, C, E2, Eb, P9, T1, U, W5 and X5 without implementations, and callers that use getNombreCompleto, getUrlImagen, setEstaActivoVelrarix and the rest find nothing.

I will add the generated interface to the implements clause next to Q0_2 and switch the constructor call to realm$injectObjectContext(). Every new accessor goes through realmGet$/realmSet$ rather than the private fields. That matters because the proxy overrides those methods. On a managed object the Java fields are not where the data lives, so a getter that returned nombreCompleto directly would hand back a stale or empty value. I could instead rename the realm$ methods to the Q0_2 names. That would break the proxy contract, which keys on the realm$ names. Delegating keeps one real accessor per field, and both naming schemes sit on top of it.

Edge cases: the primitive fields default to 0 when a key is missing from the payload, so W5, X5 and the int getters return 0 rather than null. The disponible field only gets the t7 setter here. Whether anything needs a double getter for it still needs a look. The same conversion is happening in Beneficiario, BeneficiarioCP and Address. Each gets its own generated proxy interface, Beneficiario and Address also switch to realm$injectObjectContext(), and BeneficiarioCP's b_2 annotations become JsonFieldName. The new interface file for Cliente has to exist in io.realm with exactly the realmGet$/realmSet$ signatures the model declares.

A test should build an unmanaged Cliente and set values through each setter form: setNombreCompleto, C, E2, Eb, P9 and t7. It should then read them back through both U()/T1()/W5()/X5() and the get* methods, checking that they agree. For a managed object from a Realm, it should confirm the getters return the persisted values, which shows the calls reach the proxy overrides. An absent int key should come back as 0.